The list items take a `Display2` argument for their theme. They use it only for fonts, colours and the static `fit` helper. `Display2` is an unclear name for what is really the theme object. Item code should refer to the theme type by a name that says what it is, so the rendering API is easier to read and extend.

Every `ListItem` subclass, `CommandItem` included, takes a `Display2 theme` parameter in `computeSize` and `paintItem`. `CommandItem` also has a private `font` helper that chooses the title font when `style == 2` and the normal font otherwise. When a line is not wrapped it trims the paragraph with the static `Display2.fit`. The parameter is already named `theme` everywhere, so the type name is the odd part. The plan is to rename the type to `Theme` across the item hierarchy rather than add an alias or wrapper. A wrapper would leave two names for one concept.

Because `ListItem` declares `computeSize` abstract and `paintItem` as the overridable base, every subclass has to change together, or the overrides stop matching. I still need to check the other callers, such as `ItemList` and the theme class itself. This is a pure rename with no behaviour change. A build that compiles, plus the existing layout and paint results for the wrapped and unwrapped lines, is what to confirm.